The test helper `Screen` has two near-identical methods for typing into the first editable field: one replaces the field's text, the other inserts at the cursor the way a keyboard does. The duplication should go. Callers should reach both behaviours through a single `type` call.

Right now `type` finds the first node whose semantics config has a `SetText` action, invokes it with the text, and then calls `idle()`. `typeAtCursor` repeats those same steps with `InsertTextAtCursor`. The only difference is which semantics action is looked up. I'm folding them into one `type(text, atCursor = false)` that picks the action and then runs the shared lookup, invoke and idle. With the default left as is, every existing `type(text)` call keeps replacing the field's text unchanged. A separate enum or a second overload would only bring the duplication back.

One subtlety is that the "first field" is chosen per action, so at-cursor typing can land on a different node than replace typing. That matches the current behaviour. The key-by-key callers in `RemainingPagesTest` have to switch to `type(..., atCursor = true)`. Their "Bi" + "ng" → "Bing" assertion already checks that insertion accumulates rather than replaces, so I'd look for any other `typeAtCursor` callers and switch them too.